The driver's live-location publisher, which sends positions on the ride's PubNub channel so the rider sees the car move, builds its PubNub client settings on its own. It picks its own keys, uuid, auth key and origin. The ride-messages service configures its client separately. Two copies of the same setup can drift apart, and then the location client can end up talking to PubNub differently from the rest of the ride channel. The location publisher should use exactly the same client configuration as the ride-messages service. It should still publish nothing when there is no device id or no usable configuration.

Today PubNubLocationUtility.client() returns the cached PubNub client if it has one. Otherwise it reads the device id from PreferenceDriver and gives up on a null or empty id. Then it builds a PNConfiguration by hand: the driver subscribe and publish keys from resources, the access token as auth key, and, when Constants.getPubNubOrigin is non-empty, that origin with secure turned off. A PubNubException is caught and logged. PubNubDriverMessagesService already has initPnConfiguration(Context), which reads the device id itself and returns null when PNConfiguration rejects the uuid. That is the configuration the ride channel actually uses, so the hand-built copy is the likely source of drift.

I'll make initPnConfiguration public and call it from client(), rather than pulling the shared setup into some new helper. The service's method is already the one source of truth, and its null return fits client(), which already signals "no client" with null. I keep the early device-id check so the documented rule about needing a device id still stands here. When the configuration comes back null, pubnub stays null and the method returns null. A later call then tries again, which is how a caught exception behaved before. The R and Constants imports and the PubNubException handling become unused. I still need to check whether Log is used elsewhere in the class, and whether initPnConfiguration really sets the keys, auth key and origin the old code set. The class comment should point to that method instead of listing the settings.

A test should check three things: an empty device id yields null without building a client; a null configuration yields null and leaves nothing cached; and a successful call returns the same client each time, built from the service's configuration.